The mod's custom sounds (MUSICC, AMBIENTTT, FINAL_MUSIC) never get registered at load time, so resolving them fails and the music and ambient tracks cannot play. The sound registry needs to be hooked into the mod event bus when the mod starts, so the sounds resolve in game and in tests.

At present FayeAmbientSoundsModSounds is a plain holder class. It holds a DeferredRegister named REGISTRY for Registries.SOUND_EVENT plus DeferredHolder fields such as MUSICC, AMBIENTTT and FINAL_MUSIC. Nothing calls REGISTRY.register with the mod event bus, so the deferred entries are never added and calling get() on a holder has nothing to resolve. The simplest fix is to make this class the entry point itself: annotate it with @Mod("faye_ambient_sounds") and give it a constructor that takes the IEventBus and registers REGISTRY on it. That keeps the registration next to the entries it covers. The mod id has to match the namespace used in the Identifiers, as the class comment warns.

I still need to check whether another class already carries @Mod for this id. Two entry points for one mod would clash, and registering REGISTRY twice would throw. The mods.toml mod id should match as well. The test should construct the class with a fresh bus from BusBuilder and assert that MUSICC, AMBIENTTT and FINAL_MUSIC each resolve to a non-null value. I'm not sure a bare bus with no registry events fired is enough for get() to succeed, so that part probably needs a look.